The socket client thread misbehaves once connected. It rebuilds its stream reader and writer on every read, so buffered data can be lost. When the server disconnects, it spins forever. Calling close() does not actually stop a thread blocked waiting for input.

Right now run() opens the socket, reports CONNECT_SUCCESS, and then inside the loop creates a fresh PrintWriter and BufferedReader on each pass. A new BufferedReader can pull more bytes than one line into its buffer, and those bytes are thrown away when the next iteration replaces it, so messages can go missing. When readLine() returns null at end of stream, the loop just goes around again and tight-loops. close() only calls interrupt(), and that does nothing to a thread blocked in a socket read, so the thread never exits.

I'll create pw and br once, right after connecting and before signalling success, so a sender that uses pw probably sees it ready. On a null response I break out of the loop. In close() I also close the socket, guarding against it still being null if the connection never opened. The blocked readLine() then throws an IOException that the existing catch handles, and the thread ends. A test should check two things: several lines sent in one burst all reach dataComing, and both a server disconnect and close() end the thread.